Camera capability is looked up in the extra bundle under several different keys: CAM_CAPABILITY, INFO_CAMCAPABILITY and CAMERA_CAPABILITY. So a capability stored under one key is missed by readers that use another. Every consumer should read it through a single shared key, so capability lookups agree across the pipeline.

In this callback, onPictureTaken gets its capability from the result's bundle under ExtraBundle.CAM_CAPABILITY. If that entry is null, it falls back to a PhysicalIdSupplier. Other consumers read the same kind of object under different names. The SR deblur nodes use INFO_CAMCAPABILITY, the local tone-map node uses CAMERA_CAPABILITY, and most of the rest use CAM_CAPABILITY. Whatever writes the capability probably fills only one of these keys. A reader on a different key then silently sees null. Here that triggers the supplier fallback. Elsewhere it means requireNonNull failures or null fields.

I am switching every reader to COMMON_CAMCAPABILITY rather than writing the same value under all three keys. Keeping aliases in sync is fragile. The writers, which are not among the readers here, must put the value under that key too, and I still need to check them. The fallback-to-supplier behaviour and the bundle release order stay as they are. A test should put a capability under the common key and assert that onPictureTaken receives it rather than the supplier's value.